The request processor turns any incoming XML into whatever classes it names, with no limit. It should only build classes from the com.eltelor packages. A request that cannot be parsed or that names another type should get an error reply in XML, instead of failing out of the processor with an exception.

Right now getRequest creates an XStream and grants AnyTypePermission.ANY, so fromXML will build any class named in the request string. I want XStream's default permission setup, then a wildcard allowance for com.eltelor.**. That beats listing single classes because DtsRestServiceRequest probably holds other project types that I would have to track one by one. Once types are limited, fromXML will throw for anything outside the allowed set, and a malformed body will throw too. Today that exception would escape the method that calls getRequest.

So in that caller I wrap getRequest in a try/catch, print the stack trace, and return XmlTranslator.toXml(exp). The client then gets a serialized error just as it would from other failures. The ping branch and processRequest stay as they are. A test should check that a valid com.eltelor request still reaches processRequest, and that XML naming a type outside com.eltelor, or broken XML, returns translated error XML rather than throwing.